The build_photo field on a house list entry is typed as a list of BuildPhoto objects, but the backend sends build photos as plain image URL strings. The field should carry those strings so the listing and a full-screen photo preview can load and page through them directly.

Right now HouseList declares build_photo as List<BuildPhoto>. Its getter and setter use the same type. The getter hands back the stored list itself, and an unparsed instance holds null. The payload probably carries bare URL strings, so mapping them onto BuildPhoto objects either fails or gives empty objects. Any caller that wants an image has to dig through an extra wrapper that carries nothing useful. The photo preview I'm adding pages through the house's build_photo list as strings and hands each one to Glide. So I'll change the field, getBuild_photo and setBuild_photo to List<String> rather than adapting or converting to BuildPhoto at each use site.

The null semantics stay as they are, so callers still need a null check. Every current user of getBuild_photo that reads BuildPhoto members needs a look and has to switch to strings, and BuildPhoto may end up unused. A test should parse a sample response and confirm that build_photo comes back as the URL strings in order.